When a teacher adds a new assessment, the list gets the new row at the top and the assessment tabs screen opens. Any update posted back from that screen lands on whichever row was clicked last, or on none if no row was ever clicked, so the new row stays stale. Updates from that screen should refresh the newly added row.

Right now `clickedPosition` starts at -1 and is probably set only in `onItemClick`. `onDataRecived` is an EventBus subscriber on the main thread, and it replaces the row at `clickedPosition`. When `onActivityResult` gets `RESULT_OK` for `ADD_NEW_ASSESSMENT_CODE`, it inserts `newItem` at index 0, scrolls to the top and starts `AddAssessmentsTabsActivity` with that item. It never touches `clickedPosition`. So an event coming back from that activity goes to an old index. That index has also moved down by one because of the insert, so it may even point at the wrong row. If nothing was clicked before, it stays -1.

The smallest fix is to set `clickedPosition = 0` right after the insert. That is the row we just opened, which is exactly what the field is meant to track. I'll also update the field and subscriber comments to mention the add path. I still need to check how `onDataRecived` handles -1, but after this change the add flow never leaves it at -1. A test should add an assessment, post an updated item, and confirm that row 0 changes while the row clicked earlier does not.